The provider edit and delete actions in StreamRefreshAction push their new UI state into the settings view model's contentState through an unclear `k(null, state)` call. That reads nothing like the rest of the settings code. These two branches should update the flow through its plain public value setter, so the intent is readable and maintainable.

Today both branches of StreamRefreshAction's invoke build a ProviderMutationUiState. One wraps EditProvider and the other wraps DeleteProvider, each around the cached provider, with a second argument of 6. Each branch then calls `getClass()` on settingsViewModel.contentState as a null guard and writes the state with `k(null, uiState)`. The meaning of that `k` call with a null first argument is unclear from these lines. The intent, though, is plainly to replace the flow's current value. MutableStateFlow exposes `setValue` for exactly that, and calling it states the intent directly. Related settings files are also moving toward readable names, such as `trim`, `TextFieldRow` and `FocusableTextButton`.

I keep the `getClass()` null guard and the returned `Unit.INSTANCE` as they are. I only reword the comment so it names `setValue` instead of `k`. The two branches must change together so edit and delete behave the same way. Whether `k(null, v)` is just an unconditional value update still needs a look. A test should check that invoking each kind leaves contentState holding a ProviderMutationUiState wrapping the right EditProvider or DeleteProvider for the cached provider.